The system bar color in MainActivity is a hard-coded hex literal that copies the app's dark background. If the theme's background color changes, the status and navigation bars stop matching the rest of the screen. The bars should always use the theme's background color, so there is one place to change it.

Right now onCreate calls enableEdgeToEdge with SystemBarStyle.dark(0xFF0B0F0E.toInt()) for both the status bar and the navigation bar. The comment says both bars should match the dark app background, but that match only holds while someone keeps the literal in step with the theme by hand. The theme package exposes appBackground, a Compose Color. I can convert it with toArgb() and pass the result to SystemBarStyle.dark, which takes an Int. Both bars get the same value. The dark style keeps the light bar icons no matter what the system theme is, so the comment stays accurate.

This call runs before setContent and before super.onCreate, so no theme is in scope yet. Reading a top-level Color value is fine there, while MaterialTheme colors cannot be read at that point. Besides importing appBackground, I need the androidx.compose.ui.graphics.toArgb import. I should check that appBackground actually holds the same dark value, or a value the design intends, because otherwise the bars change color visibly. For a test, a check that the bar color equals appBackground.toArgb() would be enough. It would probably be easier to confirm by eye on a device.